In the personal settings screen, the push-notification switch always ends up in the "on" position after a tap. This happens whether the user is logged in or not, and whether or not the bind request succeeds. The switch should show on only when binding actually succeeds. In every other case it should go back to off, so the UI matches the real push state.

Right now the switch click handler has a fixed order. If the user is logged in and isBindDeviceUrl is set, it calls userBind(). If the user is not logged in, it shows "您还未登录". Either way it then calls switchIv.toggleSwitch(4) unconditionally. The bind request is asynchronous, so its callbacks only store deviceBinded and show a toast, and the switch has already been forced on. A failed bind or a logged-out user still sees the switch on. The existing comment even admits that this runs whatever the outcome.

My fix makes the switch state depend on the outcome. When userBind() is called, I return right after it, so the click handler no longer touches the switch. The bind callbacks set it instead: toggleSwitch(4) on success, next to the deviceBinded write, and toggleSwitch(1) on the "设置失败!" branch and in onError. When no request goes out, the fall-through path sets toggleSwitch(1). This covers both the not-logged-in case and a null isBindDeviceUrl. Probably 1 means off and 4 means on, and that needs a check in the switch class.

I prefer this to flipping the switch optimistically and rolling back, because the switch then never shows a state the server hasn't confirmed. I still need to check that toggleSwitch is safe to call from the callback thread.

Tests should cover these cases. A logged-out tap leaves the switch off. A successful bind turns it on. Both the error path and the non-success status path leave it off.